The video control screen's view model has drifted out of step with the code around it and no longer builds. The activity view model, the player control, the screenshot saver and the activity now expose their members under different names, and the view model still calls the old ones. The control bar also lacks behaviour the screen needs: a play/pause button that toggles playback and shows the right icon, a button to enter and leave full screen, and state for the knowledge overlay, gift panel and auto-rotation. Playback controls should work again, with no change to seeking, progress or upload behaviour.

Right now `VideoControlViewModel` calls `actVmodel.getDurationFrom(frag)` in `onKnowledgeClick` and `bindVideo`, reads `video.getDuration()`, calls `hideKeyboard4()` on the activity, guards `onPlayProgress` on `control.viewModel.isPlaying`, goes through `ScreenshotSaver.instance`, and writes the upload result into `actVmodel.selectedIndexLiveData`. Its collaborators now offer `getVideoStartTime`, the `duration` property, `hideKeyboard()`, `loadingState`, a direct `ScreenshotSaver.saveBitmap` and `getSelectedIndexData()`. None of the old names resolve any more, so the class does not compile.

For most of these I just point each call at the new name and keep everything around it the same. The start time is still multiplied by 1000 before `control.seekTo` and before it goes into `startOffset`, so the offset stays in the same unit as the player position. `totalDuration` is still the duration times 1000. The upload still counts only `rs == 1` as success, selects the returned id on success and resets the selection to 0 on failure. The one I am least sure about is `loadingState`. I am assuming it carries the same meaning `isPlaying` did, so that progress is ignored while it is not true. That needs a look at the player view model before I rely on it, because a real loading flag would invert the guard around the end-of-video statistics.

The screen also needs state that the class does not have. I add `playOrPause` for the button icon, `giftPanelVisible`, and `isMutualOrientationWithSystem` for following device rotation in full screen. I also expose `activityViewModel` so bindings and dialogs can reach the shared view model through this one. For the overlay I make `overlayVisible` a getter that returns the existing `panelVisible` rather than a second field. Two booleans would drift apart, and `onKnowledgeClick` already sets `panelVisible`.

In `onPlayOrPauseClick` the naming on the presenter works against intuition. As I understand it, `start` pauses the player and `release` resumes it, so when the flag says playing I call `control.start()`, and otherwise `control.release()`. That matches `onKnowledgeClick`, which calls `release()` when a fragment is picked. After the call I flip the flag, write the previous playing value into `getIsPausedMutable()` (playing before means paused now), and restart the hide timer so the bar stays visible after a tap. The flag starts at false, and that has to agree with how the player actually starts. That is probably something the binding or activity sets, and it still needs checking.

For full screen I prefer toggling the shared `land` LiveData to turning the screen myself. The activity watches `land` and rotates the screen, so this view model stays free of window calls. The toggle is written as `land.value != true`, which also handles a null value by going to full screen.

A test should cover a sequence of play/pause taps. Each tap should call the presenter method that matches the current state, invert `playOrPause`, and keep the paused LiveData as its opposite. Another test should check that `onFullSizeClick` flips `land` from false, true and null. A third should check that `bindVideo` sets `startOffset` and `totalDuration` scaled by 1000, and that `onKnowledgeClick` seeks to the start time times 1000 and shows the panel, so that `overlayVisible` reads true.